BaseCompatActivity still uses the old android.support AppCompat classes, and its exit-confirmation dialog is built through single-letter builder calls such as a(), b() and b().show(). These do not match the AndroidX AlertDialog API that the rest of the app is moving to. The class should build against AndroidX, and confirmExit should keep showing the same title, message, cancel and confirm buttons, with confirm finishing the activity.

Today confirmExit chains a(title), b(message), b(cancel, null), a(confirm, listener) and then b().show() on an android.support.v7 AlertDialog.Builder. Once the imports point at androidx.appcompat, those letter methods won't exist, so I have to map each call to its real name. The meaning I'm inferring is this: a(int) sets the title, b(int) sets the message, the two-argument b and a set the negative and positive buttons, and the no-argument b() creates the dialog. The overloads differ only by their parameters, so I'm reading intent from the strings. exit_check_title goes to the title, cancel with a null listener is the negative button, and confirm with the finishing listener is the positive button.

The VdsAgent.onClick call and the @Instrumented annotation stay inside the listener untouched. Other classes, like SettingsActivity, HomeFragment and KeepAliveService, need the same import swap and renaming. A quick manual check should confirm that the dialog shows the right title and message, that cancel just dismisses it, and that confirm finishes the activity.